TextViewEx, which draws justified text, uses raw numbers where framework constants exist. It sets paint flags with a literal 1 and gates getMaxLines on a literal SDK level 16. Comments have to explain these numbers. They should read as named constants, with behaviour unchanged, so the code is easier to read and maintain.

When TextViewEx sets up its paint, it copies the typeface, text size and alignment, then calls setFlags(1). A comment notes that 1 means Paint.ANTI_ALIAS_FLAG. Next it reads getMaxLines only when Build.VERSION.SDK_INT is at least 16. On older platforms maxLines stays unlimited. Both values are correct, but they are magic numbers. I can use Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.JELLY_BEAN directly, which keeps the same values and makes the explanatory comment for the flag unnecessary. I keep the comment about older platforms, since it explains why the guard exists rather than what the number means.

Nothing about rendering changes. setFlags still replaces the flag set with anti-aliasing alone, and the comparison stays greater-or-equal. I am doing the same cleanup in nearby classes. SnapScrollListener gets RecyclerView.SCROLL_STATE_IDLE in place of 0. JustifyHelper gets a clearer parameter name and loses a static block that creates an unused Paint. A test only needs to confirm that justified text still draws the same, with the max-lines limit applied on newer platforms.